The event model stores the event's createdOn value in a field named rank and its lastUpdated timestamp in one named realName. Readers have to rely on comments to know what these fields mean. The fields and accessors should be named for what they hold, so the event list and card adapter read clearly.

Today CrowedSource keeps an int rank, filled by ListofEvents from json.getInt("createdOn"). It also keeps a String realName, filled from json.getString("lastUpdated"). CardAdapter passes getRealName() to Long.valueOf to format the date. Nothing about the data is wrong, but the names mislead, and both a line of the class doc and a comment in ListofEvents exist only to explain the mismatch. I rename the fields to createdOn and lastUpdated and rename setRank, getRealName and setRealName to match. I keep the types as they are, int and String, so parsing and display behave exactly as before. Changing lastUpdated to a long is tempting, but that would change when parse failures surface, and that is a separate decision.

The callers in ListofEvents and CardAdapter have to switch to the new accessor names. The explanatory comments get updated or dropped. Any other references to rank or realName across the project probably still need a search before I rename. A test should confirm that a parsed event still exposes lastUpdated as the same text and that the card shows the same formatted date.